When I open a day of the main plan, the detail header sometimes shows an alternate routine's banner and name instead of the default banner and the app name. This happens whenever alternate routines have been loaded. The header should depend on which routine is actually open, not on whether that list happens to be filled.

Right now the header checks `NuevasRutinaFragment.lista.size()>0`. If the list has entries, it takes the image from `lista.get(NuevasRutinaFragment.index)` and sets the toolbar title to the day text with `DayFragment.index+1`. Otherwise it falls back to the default banner and the app name. The list being non-empty says nothing about which routine the user opened. So once alternates are loaded, the main plan borrows an alternate's banner and title. The choice should come from the selected routine, which `DayFragment.indexRutina` already tracks, with 0 meaning the main plan. I'll branch on `indexRutina != 0` and keep both branches' bodies as they are.

There is an edge case. If `indexRutina` is non-zero while `lista` is empty, or `NuevasRutinaFragment.index` is out of range, the `get` call would throw. I probably rely on the list being filled whenever an alternate is picked, but that still needs a check. A test should open day zero of the main plan from the Day tab and assert that `txtTitulo` equals `app_name`. It should also cover opening an alternate routine while the list is populated.